When importing an Excel sheet, every numeric cell is first run through the display formatter and that text is then thrown away for the plain numeric value. Numeric cells should skip the display formatting entirely, while the imported values stay exactly as they are today.

In the row loop, `text` is first set from `formatter.formatCellValue(cell)` for any non-null cell. For `CellType.NUMERIC` it is then overwritten with `BigDecimal.valueOf(cell.getNumericCellValue()).stripTrailingZeros().toPlainString()`. So every numeric cell in every imported row is formatted for nothing. That is wasted work on large sheets. It also means a numeric format the formatter handles badly could still affect the import, even though its output is never used. The two-step assignment also makes the intent harder to read.

I'll make the three cases exclusive: a null cell gives an empty string, a numeric cell gives the plain BigDecimal text, and every other cell gives the formatter's text. I'm not changing what numeric cells produce. The `text.length() > 0` check and the property conversion that follows stay as they are. A test should check that a null cell is skipped. It should check that numeric values such as 1.0 and 1e10 come out as "1" and "10000000000". It should also check that string cells still come out as their displayed text.